Images loaded with RoundedTransform can come back from Glide's caches with the wrong corner radius, or with rounding from another transformation, because the transform does not identify itself to the cache. Each radius should be cached separately, and identical transforms should share cache entries.

RoundedTransform extends CenterCrop and overrides updateDiskCacheKey with an empty body. As a result, nothing about this transform, and not its radius, goes into the disk cache key. It also relies on whatever equals and hashCode it inherits, so the memory cache cannot tell two radii apart, or may treat every instance as distinct. Glide expects a transformation to implement all three consistently. I'll add a stable ID string and feed ID plus radius into the digest using Key.CHARSET. I'll define equals as an instance of RoundedTransform with the same radius, and hashCode as a combination of ID's hash and Float.floatToIntBits(radius).

Comparing floats with == is acceptable here because radius comes from an int constructor argument, although a field that is set to NaN would break equality. radius is public and mutable, so changing it after the transform is used would break the cache keys. A test should check that two instances with the same radius are equal, hash the same and write identical digest bytes, and that different radii differ in all three.